The firmware package cache is handled through more than one folder. The downloader, the update service and the settings entry that reports and clears that cache do not agree on where packages live. As a result, the reported size can be wrong and clearing may miss the packages. All of them should use one firmware download folder.

In DeviceUpdateConfigBusinessImpl, isValid deletes whatever AppPaths.getDirectory() points to. getPath formats that same location and getSize measures it. Elsewhere, the firmware downloader also builds its paths from getDirectory, but the update-check service compares paths against getDownloadRoot. These two helpers probably do not return the same folder, so a package can be downloaded to one place and looked up in another. The AppPaths utility is being reworked to have a single getDownloadDir under the app's external-storage root, so I point all three methods here at it. That keeps clearing, size and path display on the folder the downloader writes to.

isValid deletes the directory recursively only when it exists and is a directory, and that check stays as it is. The downloader and CheckNewerVerisionService need the same switch, and any other callers of the old helpers still need a look. A test should check that a file downloaded to the download directory is counted by getSize and removed by isValid.